On the bell screen, the post address screen and the caring-voice recording screen, tapping the positive button of the permission notice does nothing, so the system permission prompt never appears. The two location screens should then ask for coarse and fine location, and the recording screen should ask for the microphone. Without this, users cannot grant the access these features depend on.

MultiCallback is already the shared callback for several screens and picks its behaviour from `kind`. Today it handles activity results and request answers (kind 15 is MainActivity's agreement answer), but it cannot be the listener for a dialog's positive button. So the notices on these three screens have nothing to run on confirm. I will make it implement ActionListener and override `onConfirm` with a switch on `kind`. Kinds 8 and 17 call `ActivityCompat.requestPermissions` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under code 2, which matches PostEventListener and CryptoUtils. Kind 20 asks for RECORD_AUDIO under code 1. Both cast `target` to Activity. Any other kind falls through and does nothing.

I could write one small listener class per screen, as PostEventListener and DialogActionCallback do. I prefer to extend the kind dispatch these screens already share. ActionListener also brings a default `onCreateMenu`, but `populateMenu` is empty by default, so no menu items are added. I still need to check that each screen builds its notice with the right kind. I also need to check that RecordCaringVoiceActivity handles the answer under code 1 and that both location screens handle it under code 2. A test should confirm that each of kinds 8, 17 and 20 asks for the right permissions with the right code, and that other kinds ask for nothing.